The code that builds the abbreviated weekday labels in the task planning dialog keeps two names for one Calendar object, plus a comment warning that it is not a copy. This reads like a latent bug. Simplify it so it is clearly correct, with the same Monday-to-Sunday labels.

Right now the label setup creates a Calendar called `base` and sets it to 18 March 2013, a Monday. It then binds `calendar` to that same object, and a comment explains that every `add` moves `base` too. Nothing reads `base` after the alias, so the second name does no work. It only makes a reader wonder whether a copy was meant, for example to keep `base` fixed on Monday. Since the stepping relies on one object moving forward a day at a time, that sharing is exactly what we want. Cloning `base` would add a copy that is never used.

So I keep one Calendar, set its date directly, and drop the alias and its comment. Each label still formats the current day with "EEE" and then adds one DAY_OF_MONTH, so the output stays the same. A test could pin down that the seven labels come out as consecutive abbreviated day names in the default locale, starting with Monday.